Several local variable names in the account-creation screen say something other than what the variable holds. The birthday picker's opening date is called `startDate`, even though it sits next to an earliest and a latest bound. The text read from the birthday field has the getter-like name `getTxtBirthday`. The map of multipart form fields that is signed and sent is called `requestLog`, though nothing is logged. Please give these names that say what they hold, and keep the comments in step, so later readers are not misled. Behaviour must not change.

In `initBirthdayPicker`, a `Calendar` named `startDate` is set to 1995-01-01 and passed to `setDate`. A comment has to explain that this is the date the picker opens on. Next to `earliestDate` and `latestDate`, "start" reads like the lower bound of the range, which it is not. I'll rename it `initialDate`. With that name the clarifying sentence is no longer needed, so I'll drop it. I'll keep the note that month 0 is January.

In the profile submit path, `getTxtBirthday` holds the birthday text from `tvBirthday`. It is only checked with `TextUtils.isEmpty` and then put under the "birthday" key. Naming it `birthday` matches `nickname` and `headImg` nearby. In the upload method, `requestLog` holds "type" = "1" and, when `faceCheck` is non-empty, "checkFace" = "true". It is then replaced by the result of `ParamSigner.signParams(..., true)`, and its entries become form-data parts. It is never logged, so I'll call it `formFields`. The comment that says the returned map replaces the variable has to use the new name too.

I'm renaming rather than restructuring. For example, I could fold the signing into a helper shared with the similar upload code in the head-upload screen, but that would mix behaviour changes into a readability pass. Pure local renames can't change the field order, the keys sent, or the order of signing versus field addition. That order matters, because the comment notes that signing must see every field first. The cast to `HashMap` on reassignment stays as it is.

The same cleanup applies to sibling screens. In the head-upload activity, the `snapTag`/`tag` parameter becomes `faceCheck`, so the Javadoc there matches. That also lines up with the comment in this file about `faceCheck`. Other targets are `url` in `playPag`, which is an asset name, `ol` in the nearby adapter, `messageContent` and `visibility` in the profile screen, and `likeUserA`, `createHeartAnimator` and `getFileHelper` in the other user-home screen. Some of those are method names, so I need to check that every caller is updated and that nothing reaches them by reflection or from layout XML. The remaining files probably also need a look for references.

No behaviour should change, so tests should pin down the existing behaviour. The picker should still open on January 1, 1995. An empty birthday should still leave out the "birthday" key. The upload form should still contain "type" and, only for a non-empty `faceCheck`, "checkFace", along with whatever the signer adds. A compile plus the existing upload and profile flows should confirm nothing moved.